H5Util's method names say little about what they do. isSpecialUrl, for one, is vague: it really means the URL is a bind or scan page. The H5 activities should read clearly so maintainers can see why the title bar is hidden and why the page finishes. Behaviour must not change.

Today H5Activity calls H5Util.isSpecialUrl(url) in two places. In the setup after loadUrl, a true result hides the title bar. In the click handler, after onTitleRightClick, a true result finishes the activity. CommonH5Activity uses the same two checks. The name "special" doesn't say which URLs qualify, and the checks seem to match bind or scan pages, so I'm renaming the predicate to isBindOrScanUrl. The other helpers get more descriptive names in the same pass: getBitmap becomes base64ToBitmap and isAppInstalled becomes isPackageInstalled.

I'll rename rather than add a wrapper, so the old vague name doesn't linger. Every caller has to move with it: both activities, CirclePageFragment, and H5CommonApi. I still need to search for any other remaining references. The condition and what follows from it stay exactly the same. A test should pin that bind or scan URLs still hide the title bar and still finish on a right-title click, and that other URLs do neither.